The welcome, splash and main screens extend a project-local activity base class and call an edge-to-edge helper whose name does not say what it does. They should use the standard AndroidX activity and edge-to-edge APIs directly, so the code is readable, behaves like ordinary AndroidX code and is easier to maintain.

WelcomeActivity extends CompatActivity from the compat package. In onCreate it calls r_2.a(this) right after super.onCreate and before setContentView, then wires the lets_go button to a ClickHandler. The name r_2.a tells a reader nothing. The placement and the import from androidx.activity suggest it enables edge-to-edge drawing, so I will replace it with EdgeToEdge.enable(this) at the same point. I will also switch the base class to AppCompatActivity. Keeping the wrapper and only renaming it would still leave a custom layer between the screens and the library. SplashActivity gets the same two swaps. MainActivity also changes its base class and calls getOnBackPressedDispatcher().onBackPressed() in place of the unclear c(). The R.layout.activity_welcome layout, the click wiring and finish-on-launch stay as they are.

One risk is that CompatActivity adds behaviour beyond what AppCompatActivity provides. I still need to check that, and also whether anything else depends on it before it can go. A check should confirm that the welcome screen still draws edge-to-edge, that tapping "lets go" opens MainActivity, and that Back from there does not return to the welcome screen.